The media seek bar reports a stream as live whenever an ad is playing, because its live check asks the player the wrong question. Live streams without ads are therefore treated as on-demand, and ad breaks in on-demand content are treated as live. The seek bar should call a stream live only when the current media item really is live. The seek bar must also keep compiling against the reworked player API, thumbnail loader and progress trackers, which now take different parameter names and a different way of attaching a player.

Today isPlayerLive returns player?.isPlayingAd() and falls back to false. That answers whether an ad is running, not whether the content is live. Any caller that switches between live and on-demand progress based on this check gets the wrong mode. The fix is to ask the player whether the current media item is live, keeping the false fallback when no player is attached. I am not adding my own guess from duration or live positions, because that would duplicate what the player already knows.

The surrounding APIs are being reshaped at the same time. MediaPlayer2 now exposes getters such as getState(), getCurrentPosition() and getDuration() in place of properties, and the seek bar already calls player.getState() in setupNonLiveProgress. The progress trackers no longer offer setPlayer. Other trackers now assign the player directly, so in startBoundedLiveProgress, setDvrWindowLiveProgress and setupNonLiveProgress I set this.player = player inside the apply blocks. The thumbnail loader's named arguments are renamed to mediaAssetType, timeMillis, success and error, and I update the loadThumbnail call to match. The position passed is still currentPosition / 1000. The loader's unit now reads as milliseconds, so I should check what it actually expects rather than assume the value is right.

Other users of the old names, such as isPlayerLive callers, thumbnail loader implementations and anything else calling setPlayer, still need a look so the build stays consistent. A test should check three things. First, isPlayerLive returns true for a live item with no ad playing and false for an on-demand item while an ad is playing. Second, it returns false when no player is set. Third, the non-live tracker started by setupNonLiveProgress is wired to the given player.